On the Videos tab, the filter header above the grid is drawn from the server's conditions, but tapping an option does nothing: the fragment hands the header a listener with an empty body. The header's own click handling also expects state on the fragment that is missing or named differently, such as the channel's category, so the screen does not build cleanly against it. Picking a channel or another option should reload the grid with matching shows, and a channel pick should update the current category. This matters because filtering is the whole point of the tab.

Today FilterFragment extends HomeStatisticsListFragment with only the item type, builds its view model through ui.vm, and returns a plain BasePagingAdapter<Series> from createAdapter. Once the conditions arrive, it builds the option groups. It then calls filterHeader?.setConditionChangeListener with an empty lambda, so a tap is never passed on. On the header side, the click handler casts the listener to an unclearly named type and reads its fields as the fragment and the FilterConditionResponse. For a channel pick it then walks fragment.channelList and writes fragment.currentCatId. The fragment has visibleChannels but no currentCatId, so the two sides do not match.

I'll make the listener a small typed holder on the header, ResourceFilterHeader.ConditionChangeListener, which carries the fragment and the response. The fragment then assigns conditionChangeListener = ConditionChangeListener(this, it). The header reads it.fragment and it.response directly with no casts, and walks visibleChannels. I'll add a currentCatId field on the fragment for the header to write. I could instead keep the lambda and do the work inside the fragment. But the header already holds the channel-change logic and the notice dialog wiring, so passing the context is the smaller move. The dialog's callbacks become FilterTrackingAction and FilterAdultModeResetAction. The header method also widens to take a List of options rather than an ArrayList.

The base class now seems to want the view holder, adapter, binding and view model types. So the fragment passes FilterListAdapter, ActivityFilterBinding and FilterViewModel, and createAdapter returns FilterListAdapter. The vm helper now comes from app.ui2 and is passed as Fragment::vm. The refresh layout is reached through findRefreshLayout() rather than a property. That line still sets the spinner only when updateChannels reports that the selected channel was replaced. I still need to check that the base class really exposes findRefreshLayout and these type parameters. The ResourceFilterHeader.Option import becomes an alias of FilterOption, so existing uses keep compiling.

Edge cases: with no channels, no option groups are built and only the error toast shows, so no listener fires. A channel with a notice opens the confirm dialog, and its callbacks must still reach the fragment. A test should open the Videos tab in MainActivity. It should wait for the grid to show the default channel's titles from the stub server's data, and read the header from filterHeader. It should then tap a radio button for another channel, check that the grid changes to that channel's titles, and check that tapping a show opens it.